In LayoutManagerHolder, the horizontal manager used for the My Events list on the landing screen has a generic name. Its siblings are named AllEvents and Categories, so it reads like a shared default. RecyclerHolder also has a manager with that same generic name. The name should say which list it serves, so nobody attaches it to a second RecyclerView by mistake.

LayoutManagerHolder keeps three static LinearLayoutManagers: linearLayoutManager, linearLayoutManagerAllEvents and linearLayoutManagerCategories. LandingFragment fills all three with horizontal managers and gives the plain one to recyclerViewMyEvents. The Javadoc warns that a LinearLayoutManager can belong to only one RecyclerView, and reusing it throws IllegalArgumentException. That makes an unqualified getLinearLayoutManager() a trap: it looks general-purpose, and RecyclerHolder has a field with the identical name. I'm renaming the field, getter and setter to linearLayoutManagerMyEvents, getLinearLayoutManagerMyEvents and setLinearLayoutManagerMyEvents, to match the AllEvents and Categories naming.

I'm choosing a pure rename and leaving RecyclerHolder's linearLayoutManager alone. Its comment currently says it is separate from "LayoutManagerHolder's manager of the same name". After the rename that wording is wrong, so it needs to say it is separate from LayoutManagerHolder's managers in general. LandingFragment's setter and getter calls have to switch to the new names. I still need to search the whole project for other callers of the old accessors, because anything left behind will fail to compile. Behaviour should not change, so a test only needs to check that the My Events list still gets its own horizontal manager.